The Dagger factory classes do not follow the standard naming convention. Some, like SharingFeedStateFactory, drop the underscore, and others are named after an unrelated type, such as ScoreMapperFactory providing ErrorModelMapper. Each factory should be named after the type it provides, so lookups and generated references resolve predictably.

Right now SharingFeedStateFactory implements Factory<SharingFeedState> and keeps a lazily created singleton in SingletonHolder, which getInstance() returns. Its name drops the underscore that Dagger's convention puts before "Factory". Several sibling factories have the same problem, and some are worse because they are named after a different type entirely. StatelessRepositoryFactory provides LiveScoreVersionManager, and LeagueMapperFactory provides MemberInfoMapper. Code that derives the factory name from the provided type probably won't find these. I'll rename each one to ProvidedType_Factory so the provided type decides the name.

The rename has to reach everything that refers to the class: the class declaration, the INSTANCE field type, the constructor call, and the return type of the static accessor. The singleton-holder logic stays as it is. Callers of SharingFeedStateFactory.getInstance() still need to be found and updated. The same goes for the siblings' create() callers. A compile plus a check that each renamed factory is still resolved by the component should confirm that nothing still references the old names.